ProjectContext still imports and stores its calendar settings as the date type from the old budget package. The rest of the codebase is moving to the runtime package's DateTimeValue, so this class needs to accept and return that type or it won't compile against its callers.

ProjectContext keeps a calendarSettings field typed as DateValue from com.aspose.tasks.private_.budget. The field is initialized with a fresh instance. The constructor takes a DateValue, and both the getter and setter hand out or store a copy(). Neighbouring classes are switching to com.aspose.tasks.private_.runtime.DateTimeValue. Examples are ProjectPropertyAccessor, WorkingDaysFunction and PrimaveraSaveWriter. Callers that build a ProjectContext will probably pass DateTimeValue, so the signatures here have to follow.

I'm doing a straight type swap. That means the import, the field and its default initializer, the constructor parameter, getCalendarSettings and setCalendarSettings. I'm not adding an adapter between the two types, because the other files drop the old type outright. The defensive copy() calls stay as they are, assuming DateTimeValue offers copy() with the same value semantics. Its use in WorkingDaysFunction suggests it does. Any remaining constructor callers or getter users still typed as the old DateValue need a look. A test should pin that the getter returns an equal but distinct copy, and that mutating the argument passed to the constructor doesn't leak into stored state.